The Robolectric test classes each carry their own small private helpers for reading a view's text, typing into an EditText and finding a view. The copies are identical or nearly so. In one test class the view lookup goes through the window's decor view, while the others call findViewById directly. Every new test file copies them again, and the copies can drift apart. The tests should share one set of these view helpers so that reading and typing work the same way everywhere. Test behaviour and assertions must stay exactly as they are.

In PerformOrderTest a private static text(Activity, int) casts activity.findViewById(id) to TextView and returns its text as a String. Three calls are inside Jobs.until lambdas that wait for a field like text_name or text_submit_orderid to fill in. The rest are assertEquals and assertTrue checks on the order step screens: address, sum price, ticket count, discount, delivery price, totals and QR code text. AccountTest and NewsMoreCheckTest carry the same text helper plus a type helper that calls setText on an EditText. MovieGroupBuyTest has a find helper that goes through getWindow().getDecorView().findViewById, and a text helper built on it. The copies differ only in how they look up the view.

The tests already share the Jobs class for login, server setup and polling with until. So the natural home for these view helpers is Jobs, next to until, and every test already imports it. I'll call them Jobs.text, Jobs.type and Jobs.find and remove the private copies. A JUnit base class that the tests extend would also work. It would force an inheritance chain on classes that today need none, though, and it doesn't fit the static-utility style Jobs already uses.

The one real choice is the lookup. MovieGroupBuyTest goes through the decor view, and the other classes use Activity.findViewById. For a set-up activity both should reach the same content views, since Activity.findViewById probably searches the window's views anyway. I'll base the shared text on the shared find, so MovieGroupBuyTest's text behaves the same after the move. I still need to confirm that the other tests, which move from Activity.findViewById to the shared helper, find every id they used before. That includes ids like topAccountTitle or myTextadtext, which may sit in an included header layout. If one of them fails only under the new lookup, that's the thing to look at.

Most call sites are mechanical renames to Jobs.text, Jobs.type and Jobs.find. Once its helper goes, PerformOrderTest no longer needs android.app.Activity, so that import goes. Its TextView import should stay, since the code may still cast with it. In AccountTest and NewsMoreCheckTest the TextView and EditText imports become unused and should go. NewsMoreCheckTest also drops ListView. AccountTest keeps ListView because its remaining code still uses it. Activity stays imported in classes whose signatures still take it, such as the loaded(Activity, int) helper in NewsMoreCheckTest. Other test classes that carry the same copies should get the same treatment, and I'll check for stragglers by searching for private static text and type definitions.

Edge cases: Jobs.text must still return a plain String, because callers use equals, length and contains on the result. If the view isn't a TextView, the ClassCastException should surface just as it does now rather than being swallowed. Jobs.type should only call setText, with no focus or key simulation. AccountTest relies on the validation toasts appearing only after the submit click, and extra behaviour could change that order. Inside until lambdas, captured variables such as next and end must stay effectively final, and they already are.

No new test is needed. The proof is that every existing assertion in PerformOrderTest, AccountTest, NewsMoreCheckTest and MovieGroupBuyTest still passes unchanged. That covers the prices, the 780 and 790.0 totals, the QR code text and the feedback toasts, now read through the shared helpers.